When the live player screen is closed any way other than the back button (for example the system kills it, or the user swipes it away), the viewer never leaves the live room. The session stays open and the room keeps calling into a destroyed activity. Closing the screen should always leave the room and stop its callbacks, without leaving twice after a normal back-press exit.

Right now exitRoom is only called from the back-press path. On success that path logs and calls finish(). onDestroy stops the local preview through mActivityInterface.getLiveRoom(), among other calls that dereference mActivityInterface, recycles the video view and clears mActivityInterface. Any other way the activity ends skips exitRoom. The listener registered on liveRoom also stays pointing at this activity after it is gone, so late room events can hit a dead activity.

I'll keep a boolean that the back-press exitRoom success callback sets just before finish(). In onDestroy I'll call exitRoom only when that boolean is false, logging success or error under an "onDestroy" tag, and then call liveRoom.setListener(null) in every case. I'm tracking success with a flag, and not just always exiting in onDestroy, because the back path already exited, and a second exitRoom on an already-left room may error or have side effects. One edge case: if the back-press exit fails, the flag stays false and onDestroy retries, which is what I want. A test should confirm that exitRoom runs once per close on both paths and that the listener is cleared after destroy.